The search category row binds its data through a Gson type and Glide calls whose short names, such as `l`, `v`, `d` and `O0`, are unclear. This makes the row hard to read and out of step with the rest of the codebase, which uses Gson's `JsonObject` and Glide's public request API. The row should use the readable, documented types and methods. What it shows should not change: a center-cropped thumbnail from "image", the title from "name" and the subtitle from "sub_title".

Right now `SearchCategoryViewHolder` extends `BaseViewHolder<l>` and takes an `l` item in `bind`. It loads the thumbnail with `v(...)`, then `d()`, then `O0(iv_search_category_thumbnail)`. Those names tell a reader nothing. Sibling holders and fragments such as the liked-people grid and PickForAward are being moved to `JsonObject` and to Glide's `load`/`centerCrop`/`into`/`placeholder`/`error`/`apply`. I'm reading `d()` as `centerCrop()` because PickForAward's thumbnail call maps `v(...).d()` to `load(...).centerCrop()`. `O0` becomes `into`, and `v` becomes `load`.

Changing the generic parameter changes the `setItem` signature inherited from `BaseViewHolder`. So the adapter that creates this holder, and anything that reads the item back in `onCategoryClick`, probably has to pass `JsonObject` too. Those callers still need a look. `JsonUtils.getString` presumably already takes a `JsonObject`, because the other holders call it the same way. The order in `bind` stays the same: `setItem` runs before anything else, as the comment requires. A test should bind a `JsonObject` with "image", "name" and "sub_title" set. It should check that the title and subtitle TextViews show those values and that a click reports the same category and item.